The LBS operations (getting a linkd address, requesting and checking PIN codes, checking a telephone number, fetching the audio auth code) report their results as raw integers such as 200, 12, 13 and 15, with 404 and 409 used in some branches. Comments are the only thing explaining what these numbers mean, and the same numbers are repeated across several classes. The codes should come from the shared SDK error definitions so callers and maintainers read one meaning for each code, with no change in behaviour.

In LbsGetLinkd, onTimeout disconnects and calls notifyResult with 13, and a comment explains that 13 means timeout. The success path sets result to 200. The unmarshall handler uses 15 when it catches InvalidProtocolData and 12 for any other exception. The sibling operations LbsGetAudioAuthCode, LbsGetPinCode, LbsCheckPinCode and LbsCheckTelephone use the same numbers, and they also compare resCode against 200, with LbsCheckPinCode and LbsCheckTelephone also checking 409 and only LbsCheckTelephone checking 404. Because nothing ties these values together, the comments carry the meaning and one class could drift from the others without anyone noticing.

The SDK's outlet package already has YYError. I plan to use YYError.TIMEOUT, RES_SUCCESS, INVALID_DATA and UNKNOWN, and RES_ECONFLICT and RES_ENONEXIST where the 409 and 404 checks appear. I'd rather reuse that class than add a local constants holder in the LBS package, because callers probably compare against YYError already. Before swapping anything I still need to confirm that each constant has the exact literal it replaces: TIMEOUT is 13, INVALID_DATA is 15, UNKNOWN is 12 and RES_SUCCESS is 200. If any of them differs, this becomes a behaviour change instead of a rename. The existing comments that quote the numbers can stay, since they still document the values.

In LbsGetLinkd I only replace the literals. The disconnect and unregister calls, and the order of calls around them, stay the same. The same substitution applies to the other LBS operations, and I should search for any operation that still uses bare literals. A test should pin down the values each path delivers: timeout gives 13, a malformed reply gives 15, any other exception gives 12 and success gives 200. Each failure path should still disconnect.